In FragmentDevice, the branches that handle incoming device messages use unclear placeholder names (type11, b1). In the "bindshare2" branch, the share-code response is stored under the name bindingModel, which is misleading because it is not a BindingModel. Rename these locals so each branch's names say what they hold. Behaviour must stay exactly the same.

Right now, when bean.Action matches one of the binding actions, the message handler builds a Gson Type from a TypeToken for ModelBean with the concrete content type. It parses content into that type, casts the result, and pulls out Content. The binding branch then calls viewModel.bindDev, and the "bindshare2" branch calls viewModel.bindShareDev with a GetShareCodeResp built from deviceid and shareCode. Both branches use the same names, type11 and b1. The second branch also calls its GetShareCodeResp value bindingModel, which suggests the wrong type to anyone reading it and makes it easy to mix the two branches up.

I'm only renaming locals. In both branches, type11 becomes beanType and b1 becomes typedBean. The content variable in the bindshare2 branch becomes shareCodeResp, and the binding branch keeps bindingModel because that name is accurate there. I could pull the shared parsing into a generic helper, but the existing comment explains why the TypeToken has to keep its generic argument. A helper with reified types adds risk for little gain, so I'll leave the structure alone. The nullable handling (?. followed by !!) and the unchecked casts stay as they are. The names are local to each branch, so nothing else needs to change. Existing behaviour for both actions should stay the same, and a test that feeds sample payloads for each action should pin that down.